The exam entry screens have two behaviours that nothing in the test suite checks. First, when the blood routine screen is open for a day that has a saved record and the user switches the date to a day with no record, the form should clear. The old values and the old record's id must not carry over, or saving would overwrite the wrong day. Second, on the body composition screen, a weight or hip of zero should leave fat percentage and waist-to-hip ratio blank rather than showing a bad value, and saving should still succeed. Both behaviours need regression tests.

The screen tests already have what I need. `api()` seeds backend records, `start` opens an activity for `DAY`, `waitFor` polls conditions, `type` and `click` drive widgets, and `pickDate` sets a date on a view. Existing tests store an `ExamBloodRoutineInfo` for `DAY` and check how it is shown. None of them changes the date after a record is loaded, and none feeds zero into the body composition inputs. I am adding tests only. I still need to read the activities to confirm they clear the form and guard against zero divisors; if they don't, these tests will fail and show where.

For the blood routine case, I save a record with `wbc` of 7.2 and open the activity on `DAY`. I wait for `loadingDialog7` to close and check that `wbcInput` shows "7.2", which proves the load worked. Then I pick 6 March 2024 on `registerTimeView` and wait for the dialog again. After that, `wbcInput` should be empty and `examInfo.id` should be null. The id check is the one that matters most. An empty field with a kept id would still update the old day's record on save. I am assuming `DAY` is a different day from 6 March 2024, so I need to check the constant. The `Calendar` comes from `getInstance()` and keeps the current time of day. That is probably fine if lookups go by calendar day, but I will watch for it if the test behaves oddly.

For body composition, I type a body fat value, weight "0", waist "80" and hip "0". Each ratio then has a zero divisor. Without a guard, fat percentage would come from dividing by weight and WHR from dividing by hip, and the views would likely show "Infinity" or "NaN". I assert that the right-hand text of `cidev_fatpercentage` and `cidev_whr` is the empty string. Then I click `btn_save` and wait for `isFinishing`. That proves blank derived fields don't block saving or throw an error.

The only other edits are imports: `assertNull` and `java.util.Calendar`. No production code changes with these tests. If either behaviour turns out to be missing, fixing it is separate work, and these tests set out the expected result.